The ID card recognizer depends on the app's own application class and calls the toast helper through its verbose synthetic signature. That ties OCR recognition to one app and makes it hard to reuse from shared modules. The recognizer should work against the common base application and the simpler toast call, with recognition behaviour unchanged.

Right now IdCardRecognizer gets its context from SfApplication.Companion.getInstance() to call OCR.getInstance(...).recognizeIDCard. On error it reports back through callBack.invoke(false, null) and then shows a toast with ToastManager.show(ToastManager.instance, message, 0, 2, null). That toast call is the Kotlin default-argument bridge spelled out by hand. Both details couple this Java class to app-level Kotlin classes. The app-specific part is SfApplication. The other is ToastManager's internal calling convention, which is fragile if ToastManager changes. I want to take the context from BaseApplication.getInstance() instead, since the application context is all OCR needs. I also want to call ToastManager.show with only the message.

This only compiles if BaseApplication exposes a static getInstance() and ToastManager exposes a Java-friendly single-argument show, probably through @JvmStatic and @JvmOverloads. I still need to check both, along with any other callers of the old forms. The error path keeps its order: the callback fires before the toast, and the try/catch still swallows toast failures. A test should confirm that a recognition error still calls the callback with false and null, even if the toast throws.